The onboarding tests each carry their own copies of the same helpers: one that signs up a new account, syncs its PIN and onboarding state to the stub server and opens the app on the add-child screen, and one that checks a view is shown and enabled before clicking it and settling. The copies drift: PINs, names and dialog lookups vary from class to class. Each test class should keep only its scenario and rely on one common set of steps from the shared test base. What the tests check and how they exercise the app should stay the same.

ChildProfilesTest defines two private helpers. openChildScreen signs up the email, builds a fingerprint sync body with the sso block, a PIN of "2580" and the createchild onboarding state, and posts it. It then sets the local and server PIN in the session, launches, and waits until the top fragment is an AddChildFragment. tap looks up a view by id on a fragment, asserts it is shown and enabled, naming the resource entry in the failure message, then clicks and settles. ProfilePhotoTest has an almost identical openChildScreen, its own tap, a dialog lookup and pickAvatar. UnlockFunVideosTest keeps its own PIN entry and landing-page plumbing too.

The need is duplication, not a bug. Copies of the same onboarding steps drift apart; one fix to how the add-child screen is reached would have to be made in several places. AppTest is already the base every one of these classes extends. It already has signUp, post, session, launch and await. It is the natural home for openChildScreen and for a shared click. I call it click and not tap so one name covers fragments and child dialogs, with childDialog replacing the per-class dialog lookup. I could have made a separate utility class, but these helpers need the protected statics and the server field the base class holds. The base class is simpler.

In ChildProfilesTest itself the work is small. I delete both private methods and switch every tap call to click: the add_child button between children, next_button after the list, and next_button inside addChild. I also drop the JsonObject and StubServer imports. The class still reads sServer, but that is an inherited field, so its type need not be imported. AddChildFragment and OnboardingState were used only by openChildScreen here. ChildListFragment is still used in addChild. Since the tests still call openChildScreen unqualified, the base version must be visible to subclasses with the same signature, taking an email and returning the Activity.

One thing to watch is the PIN. The local copies used "2580", while the base class gains a PIN constant of "1234" for the accounts tests create. If the shared openChildScreen probably uses that constant, these tests do not care, since they never type the PIN. Still, I need to check that no test in these classes relies on "2580". The shared click must also keep the shown-and-enabled assertion, with the resource name in the message. Otherwise a hidden add_child button would be clicked silently instead of failing loudly.

For verification, the existing tests are the check. The first adds Mia and Leo, expects both names in the list, taps next and expects the server user to hold both kids once the activity finishes. The second adds three children, expects the adapter to hold 3 items, and expects add_child to be hidden. Both should pass unchanged against the shared helpers. Running ProfilePhotoTest and UnlockFunVideosTest alongside confirms the base class serves every caller.